Two spots in the offline orders fragment cast list elements to OrderOffLineBean by hand: the item click handler and the code that reads the shop name for the header. The casts are noise if the collections already hold that type. We want them gone so the code reads cleanly, with behaviour unchanged.

Today the click listener takes mAdapter.getData().get(i) and casts it to OrderOffLineBean before passing it to PageRouter.openOffLineOrderDetail. Likewise, the header setup casts the first element of orderOffLineListBean.getStoreOrderList() before calling getTmallShopName. If mAdapter is typed to OrderOffLineBean and getStoreOrderList returns a list typed to OrderOffLineBean, both casts are redundant. I still need to confirm those generic declarations in the adapter and the list bean. If either is a raw type, dropping the cast would not compile.

My plan is to remove only the casts and leave everything else alone. The position-to-data assumption stays as the nearby comment describes, and so do the non-empty-list assumption and the span arithmetic. This should not change any behaviour. A successful compile is the main check. A quick manual run should show the header shop name still appears and that tapping a row still opens the detail page for the right order.